The Hologram class is confusing to read. The scheduling helper names its delay argument "repeat", though the value is only a one-off delay before the spawn packet goes out. A positioning loop also ends with a pointless reset of a local counter. Tidy both, without changing behaviour.

sendPacket takes an Integer called repeat and passes it to Bukkit.getScheduler().runTaskLater as the tick count before a PacketPlayOutSpawnEntityLiving for the stand is sent to the player's connection. runTaskLater runs the task once after that delay, so "repeat" wrongly suggests a repeating task. I am renaming the parameter and its doc comment to delay, and rewording the comment to say it counts ticks before the spawn packet goes out. The type stays Integer, and callers pass it positionally, so they probably need no edits.

In the method that moves location up by DISTANCE count times, the final count = 0 comes after the loop and nothing in the method reads it afterwards. If count is a parameter or local, the assignment does nothing, and I can drop it. Before I remove it I still need to check that count is not a field that other code relies on being reset. No test should see a difference beyond the unchanged spawn timing and stand positions.